The HTTP verification calls that parse responses into APIResult wrap every JacksonUtil.getDTO result in an explicit generic cast such as (APIResult<String>) or (TokenEntity). The casts repeat what the return type already says, clutter each method, and make it harder to tell which results are really unchecked. requestContext also suppresses "rawtypes" when the warning it actually triggers is an unchecked one. I want these parsing sites to read plainly and carry accurate warning suppression, with the same runtime behaviour and no loosening of the declared return types.

Each verification method in TokenVerify posts to a URL through ApacheHttpClient.doPost, with the access token and inner secret, and in some methods the tenant id, in headers. It then turns the JSON string into an APIResult with JacksonUtil.getDTO(responseData, APIResult.class) and casts that to the parameterised type the method declares. The token method does a second parse: it pulls the "data" field out as a string with JacksonUtil.getString and parses it into a TokenEntity. This way getData returns a real TokenEntity rather than the untyped value from the first parse, and that result is also cast.

The casts add nothing. Passing APIResult.class can only yield a raw APIResult, so the generic parameter is unchecked whether or not I spell out a cast. Assigning or returning that result to the declared type gives the same unchecked conversion without the noise. I am probably relying on getDTO inferring its return type from the call site or from the class argument, and its signature still needs a look to confirm this compiles cleanly. I prefer removing the casts to adding a TypeReference-style overload. That overload would change how the responses are parsed and is a larger change than the cleanup needs. The TokenEntity second parse stays as it is, because it is the only thing that actually makes data typed.

On requestContext, "rawtypes" does not match the warning the conversion produces. I switch it to "unchecked" so the suppression states the real issue. The other methods' annotations need checking so their suppressions also match. PlatformVerify has the same pattern for APIResult<Boolean>. It gets the same treatment, and its comment drops the word "cast" while keeping the note that the Boolean type is not enforced.

Behaviour should not change, because generics are erased. A wrong data type in the String, Boolean or Map cases still fails only where a caller reads getData, not at parse time. A test should pin down three things. The token response still yields getData as an instance of TokenEntity. The String and Map responses come back with their code and data intact. A null or missing data field behaves as it did before.